Tidy up the POST helper in Http without changing what it does. doPostSubmit carries leftover locals: a byte array named order that is only ever null, a URL variable used once, and a read buffer that is reused to hold the result. These make the method harder to read and review. Callers should see exactly the same return values and error handling as before.

Right now doPostSubmit declares u, b and order up front. order is never assigned, so every path that returns it returns null: the non-200 branch and the fall-through after the catch. The URL is stored in u only to call openConnection, and params.getBytes() goes into b only to be written once. The read loop fills a buffer called readed, then the method reassigns readed to bos.toByteArray() and returns it. So one name means two different things.

I'll return null directly wherever order appears and inline the URL and the params bytes. I'll rename the loop buffer to buffer and return bos.toByteArray() directly. I'll compare the response code to HttpURLConnection.HTTP_OK rather than the bare 200, since the value is the same and the name says what it means. The timeout, the request method, the null-params case (nothing written) and the finally cleanup stay as they are. Nothing outside this method should need to change. A test should pin that a 200 response returns the body bytes, that a non-200 response returns null, and that a connection failure returns null.